The contact list can crash while binding section title rows when a title holder has no header text view. Binding a title should not fail in that case. The contact list, grouped by index letter, should keep rendering instead of taking the screen down.

Right now onBindTitleViewHolder casts p0 to IndexVH, which the comment justifies because title holders only come from onCreateTitleViewHolder. It then writes p1 straight into holder.header.text. That only works while header is guaranteed non-null. The companion change in IndexVH probably makes header nullable, for example because the view is found by id lookup and may be absent from a layout. Once that happens, the direct assignment no longer compiles and, in practice, is where the failure would land. I am keeping the cast, since its reason still holds, and using a safe call on header. A missing header then simply skips setting the title instead of throwing.

A missing header gives a title row with no text, not an exception, and a null p1 still clears the text as before. I am also giving the class an empty primary constructor, which changes no behaviour. I still need to check IndexVH and any other places that read header. A test should bind a title holder whose header is null and confirm nothing throws.